Many list screens decide whether the server has more data by comparing the number of returned items against a hard-coded 10. If the page size ever changes, each screen has to be edited separately. I want one shared page-size value that every paged list uses for its "is this the last page" check.

In this fragment, the network callback and useCacheData both compare the diary list size against a literal 10. When there are fewer than 10 items, pull-to-load is turned off. The same literal is repeated in many other activities and fragments, including the note, tree-hole, help, consultant, order and account screens, and in the cache paths as well. The page size the server uses is therefore spread across the codebase, and it can drift from whatever page size the requests actually send. I'll put the value in CST as PAGE_COUNT and refer to it everywhere, rather than adding a local constant in each class.

The comparison operators stay the same: "< 10" becomes "< CST.PAGE_COUNT", and ">= 10" and "> 10" keep their direction. Screens whose cached rows include a header row, such as the evaluation and info lists, depend on those off-by-one offsets, so I'll keep their operators exactly as they are. Comments and Chinese inline notes that still say 10 can stay. Someone should also check whether the request code sends its own page size that ought to use the same constant. A test should check that a list with PAGE_COUNT−1 items disables load-more and a list with PAGE_COUNT items enables it.